The view binding classes, such as the one for the video room bottom-function item, implement an interface and call a child-view lookup helper whose names (a_2, b_2 in package r1) say nothing about what they are. They should rely on the standard AndroidX view binding types, so the code reads clearly and works with the usual view binding tooling.

Right now ItemVideoRoomBottomFunctionBinding implements r1.a_2. In its bind step it looks up R.id.iv_bottom_function and R.id.tv_bottom_function through b_2.a(rootView, id). It casts each result to AppCompatImageView or AppCompatTextView. A null result breaks out of the missingId block, and id still names the view that was not found. The names a_2 and b_2 are unclear, and the call sites read as if they use the AndroidX ViewBinding interface and ViewBindings.findChildViewById. So I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. The lookup order, the null checks and the missingId error path stay as they are.

The same swap has to happen in the other binding classes, including LayoutEmptyViewBinding, ListItemUserMedalBinding, the full-banner bindings and DialogRoomSelectModeBinding. While in LayoutEmptyViewBinding I'll also change its R.ViewId references to R.id. The r1 imports must go everywhere, and the viewbinding dependency has to be available to the module, which I still need to check. A test should inflate each layout and bind it. It should also confirm that when a required child is missing, the error names the first missing id in lookup order.